Fix several bugs on the history alarm screen. Unticking one device in the important-devices popup clears the select-all box for other devices instead of its own. After a query returns nothing, pulling down to refresh never shows rows again, even when new alarms exist. Pulling up when every alarm is already loaded is treated as a failed load. An empty pull-up clears the rows already on screen. A remote error with no message can crash the screen while it is logging the error. The aim is to keep the lists, counts and select-all boxes correct during ordinary refresh and selection.

Both device adapters report row changes through onCheckChanged, and it always does the same thing. It stores the flag in otherIsDriect and unticks otherAllCheckBox. When the callback comes from the important-devices popup, the wrong select-all box changes and the important one stays ticked. The next tap on the important select-all then deselects everything instead of selecting everything. Nothing in the callback says which adapter sent it. However, only one popup is open while the user ticks rows. If importantDevicePopup is showing, I set importantIsDriect and untick importantAllCheckBox, then return. The ordering comment still holds: the flag has to be set before setChecked, because the check-all listener reads it synchronously.

PullToRefreshTask has three linked problems. First, when allCount equals currentCount on pull-up, it returns null without calling the server. Null is probably handled as a failed load, so the user sees a failure just for pulling at the end of the list. I return an empty list in both branches that have this early return, which keeps null meaning a real failure. Second, onPostExecute calls setAdapter(null) on any empty result. On a pull-up that removes the rows already loaded, so I limit that to isPullDown. An empty pull-up then appends nothing and leaves the list as it is.

Third, a non-empty result only calls notifyDataSetChanged, and only when historyAlarmsAdapter is not null. After an empty query has detached the adapter from historyAlarmsView, notifying does not reattach it, so new rows stay invisible. In portrait no first query may have built the adapter, so nothing is shown at all. I considered having the pull task refill the items and build a new adapter the way the query task does. But the adapter already wraps historyAlarmItems, so I keep the one instance and create it lazily with the same layout, keys and view ids the query task uses. On pull-down I call setAdapter so the list is attached again. On pull-up, notifying is still enough. The comment in the query task that says pulls only notify has to change to match.

Logging has its own crash. Every catch block calls Log.e(TAG, e.getMessage()). Android's logger throws when the message is null, so a HessianRuntimeException or other exception with no message crashes the AsyncTask instead of falling through to the failure path. I wrap every call in String.valueOf. The current alarm screen has the same pattern and gets the same fix. That screen is also being changed to end the pull when its task is cancelled and to clear the cached list before filtering, but the history screen does not depend on those changes.

Edge cases to check: a pull-down that comes back empty still detaches the adapter, which is intended, and the next non-empty pull-down reattaches it. A pull-up with historyAlarmsAdapter still null now creates it and notifies it, but it is not attached to the view, so it shows nothing. That should only happen if the rows were never shown in the first place. The popup check depends on importantDevicePopup being non-null only after it has been built, which the null check covers.

Tests should cover two things. In the selection scenario, after unticking a single row in the important popup, the first tap on the important select-all ticks all of them, so the count reads "已选2". A second tap clears both counts. For refresh: query with an end time far in the future and confirm "总共0条数据，已显示0条". Then raise an alarm on an important device and pull down. The tip should read "总共1条数据，已显示1条" and exactly one row should be visible.